Date formatting helpers in the common utils live under a class name with a numeric suffix, DateUtils2. Call sites across modules (home, mine, street, common beans) import it. We want every caller to use the plain DateUtils name instead, so there is one clearly named date utility and no confusing "2" variant.

Today this fragment imports com.quaravel.libs.common.utils.DateUtils2 and calls DateUtils2.reformat to turn the whsj timestamp from "yyyy/MM/dd HH:mm:ss" into "HH:mm" for timeText. The helper is being consolidated under the DateUtils name in the same package. Callers here and in other modules use reformat, parseMillis, isCurrentYear and slashDatePattern, so those members probably all need to exist on DateUtils with the same signatures and behavior. That still needs a check against the library before the old name goes away. Doing a plain rename at every call site is simpler than keeping a forwarding alias, which would leave the confusing name in place.

This file needs only the import and the single call switched. The format strings stay the same. The change touches Kotlin and Java callers, including the javadoc in QuestionCheckListAdapter, and I should search the whole project for leftover DateUtils2 references, KDoc included. A test should confirm that reformat still produces "HH:mm" from the same input and that the build compiles with no remaining DateUtils2 imports.